When a job application is sent with a file picked from the device and no list of already-uploaded files, the file is uploaded but never goes out with the application. The backend receives the application with no attachment IDs. A device file chosen for an application should always be attached to what is sent, whether or not the user already had online attachments.

Today appendUploadedAttachments copies params.attachments with a null-safe toMutableList, so when the caller passes no attachments list the copy is null. The addAll call is then skipped, and params.copy gets a null attachments list back. Uploading worked, but the result is dropped in exactly the case where a user applies with only a local file. The method also maps the shared uploadedAttachments field instead of the list its caller already checked for isNotEmpty. That field is a synchronized list that is cleared at the start of every upload run, so the params it builds depend on its state at that moment.

I will treat a null attachments list as empty with orEmpty and always append. I will also pass uploadedAttachmentsList through explicitly and map that, keeping the field only for counting upload progress, and update its comment to say so. The alternative of keeping the null and creating a list only in that branch adds a special case for no gain. A test should send params with only localAttachments and check that the stored application's attachmentIds equal exactly the serverId of the uploaded file.